Mail loading in the read-mails fragment starts right away, without waiting for account access. After the fragment is recreated, the last list state is lost. Loads should wait until access is granted, and their results should reach the fragment again after recreation.

Right now the fragment builds ReadMailsAccessorControllerImpl from itself plus getInteractorFactory(). The controller therefore probably creates and runs interactors directly. That bypasses the fragment's access processing, so a load can start before access is ready, and its callbacks are bound to one fragment instance. I want every load to run as an access event of the fragment, sent through getAccessProcessor().process(...). I also want the last AdapterState kept in an event cache, so a fragment that comes back gets it replayed. Keeping the interactor factory and adding access checks around it would not solve redelivery after recreation. The event mechanism already handles both problems, so the controller only needs the fragment, and the constructor loses its factory argument.

Edge cases: refreshItems, onAdapterEmpty and onLoadMore do nothing until loadItems has created an event. A new loadItems replaces the current event. In the same fragment I switch the closing path to call activity.finish() directly. The condition stays as it is: close only when the host is an AccessorHolder whose accessor is inactive. Why the fragment's own finish() is no longer suitable there still needs a check. Tests should confirm three things: a load waits for access, the adapter state is redelivered after recreation, and refresh or load-more before the first load is a no-op.